The generated-rule card and the error icon for blank text fields live in catch-all helper holders that also hold unrelated screens. The card also takes a holder-wrapped linker instead of a plain two-argument function. The wanted outcome is that each piece sits in a clearly named, focused home and callers pass the linker directly. This makes the UI code easier to find and change.

Right now the lambda case that renders a generated rule casts its third argument to Function2Holder and calls UiHelpers.generatedRuleCard. The text-field branch sets trailing to OtherScreens.ERROR_ICON when the text is blank. Both references point into grab-bag classes. That coupling is the problem I want gone. I'm moving the card into its own GeneratedRuleCard with a card entry point, and moving the error icon into a small FieldIcons holder. I'm also changing the linker parameter to a plain Function2. I could have kept the holder and just re-pointed the call, but that keeps the extra wrapper for no gain.

The composer flags passed via ComposeApplier.updateFlags(393) stay the same, and so do the group keys around the blank check. Whoever builds the lambda's third argument probably has to pass a Function2 now, or the cast fails at runtime. I still need to check every other caller of the old helper and the old icon constant. A test should check that the rule card still renders with the linker and that a blank field still shows the error icon.